The classify fragment, the H5 tab that lists dynamic links, no longer builds against the updated shared APIs. The logger factory, the shop presenter's load call, the JsInterface setters and the dynamic-URL callback methods have all been renamed. Other screens, such as the discover fragment and the sales-team page, already use the new names. This fragment should use them too, and behave as before: it loads the dynamic URL list on start and on retry, shows the web view on success, shows the failure layout after the delay on error, and keeps every JS bridge hook working.

Right now ClassifyFragment builds its logger with AppLogger.getLogger. It starts loading by calling presenter.loadDynamicUrl(), both in initViews and in the retry click handler. It registers its bridge hooks through setRightBtnCallback, setTitleCallback, setContactCallback, setScanCallback and setOpenWebCallback on JsInterface. It implements PersonalModel.DynamicUrlCallback through showDynamicUrls and onLoadFailed, and both carry @Override. Those names no longer match the shared types, so the fragment stops compiling. The @Override annotations are useful here, because they make the callback mismatch show up at once instead of leaving dead methods behind.

The need is plain alignment with what neighbouring code already does. SalesTeamActivity implements the same DynamicUrlCallback with onSuccess(ArrayList<DynamicUrlResponse.DynamicUrl>) and onError(String). It creates a ShopPresenter, sets the callback, and then calls presenter.onStop() to kick off the request. DiscoverMainFragment has also moved to onSuccess and onError. HomePageShoppingWebViewActivity takes its logger from AppLogger.withTag. So I follow the same pattern: withTag for the logger, onStop() wherever loadDynamicUrl() was called, and onSuccess and onError for the two callback bodies. The name onStop for a method that starts a load is unclear to me. It is what the other caller uses right after setDynamicUrlCallback, though, so it is probably the presenter's load entry point now. I still want to check ShopPresenter to confirm that it really issues the request and that it does not tear anything down.

I could also keep the old method names alive as thin forwarding methods in the fragment. The interface is shared, though, and the other implementers have already moved. Extra methods without @Override would just be dead code that hides future drift. A straight rename keeps the compiler checking the contract.

For JsInterface only the setter names change, to setRightBtnListener, setTitleListener, setContactListener, setScanListener and setOpenWebListener. The argument types stay JsInterface.RightBtnCallback, TitleCallback, ContactCallback, ScanCallback and OpenWebCallback, so the anonymous classes and their bodies stay as they are. That covers the runOnUiThread posting for right-button and title updates, the ChattingActivity intent, the camera permission request through ClassifyPermissionHelper, and the HomePageShoppingWebViewActivity launch. I should confirm that JsInterface exposes exactly these setters with those parameter types.

There are a few edge cases to keep in mind. The retry handler must call the same load method as the initial path, or retry silently does nothing. The onError body keeps its delayed failure layout, and onDestroyView still cancels the pending callback so cleared views are never touched. The renamed callback bodies stay the same, including the view visibility switches in onSuccess. The comment above the first load call still mentions showDynamicUrls and onLoadFailed. It is harmless, but worth a look so it does not mislead. Other implementers of DynamicUrlCallback, and anything else calling the old JsInterface setters or AppLogger.getLogger, have to move in the same step for the build to pass.

A test should use a fake presenter or callback driver to pin down the behaviour. Calling onSuccess with a list hides the loading and failure layouts and shows the web view. Calling onError shows the failure layout only after the delay, and not at all if the view is destroyed first. Clicking retry shows loading again and triggers another load. A bridge check should confirm that each JsInterface hook is registered and reaches its handler.